The full-screen video page does not work against the public API of the JiaoZi player (7.x) that the app builds with. It calls player members whose names are unclear single letters, uses a context helper to find the activity, and registers an end-of-playback handler through `Jzvd.setJzUserAction`, which 7.x does not have. The page should still open a local or remote video, start playing right away and keep the screen on. When playback ends it should close itself. It should keep its current back, pause, resume and release behaviour. An empty address, or a local file that does not exist, should still close the page with the right tip.

The activity configures the player with `mJzPlayer.a(videoID, videoName, 0)` and asks for audio focus using `Jzvd.Q` as the listener. It keeps the screen on through `ContextUtils.findActivity`, starts playback with `B()` and hands an `EventHandler` to `Jzvd.setJzUserAction`. The lifecycle hooks call `E()`, `H()`, `I()`, `F()` and `G()`. What these letters mean is unclear, but their call sites make the intent plain. Back press and the fullscreen button try to leave fullscreen. The back button and `onDestroy` release playback. Pause and resume pause and continue the video. Every one of these has a named public method in 7.x. That gives `setUp`, `Jzvd.onAudioFocusChangeListener`, `JZUtils.scanForActivity`, `startVideo`, `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. Back and destroy both end up on `releaseAllVideos`, even though they used two different letters before.

The one gap is the user-action hook. Jzvd in 7.x has no `setJzUserAction`, and the page depends on it to close when the video finishes. The library's extension point is to subclass `JzvdStd` and override `onStateAutoComplete`. Polling the player state or wrapping the media interface would be heavier and more fragile. So I'm adding a small `UserActionJzvdStd` widget with a static `setJzUserAction`, so the activity's existing registration style carries over almost unchanged. After calling super, it dispatches action 6, `ON_AUTO_COMPLETE`. It passes the current URL, or null when `jzDataSource` is missing, and the current `screen`. The activity's `dispatch` body probably reacts to that action by finishing, and I'll confirm it checks for 6.

The null data source matters because auto-complete could in principle fire after a reset, and dispatching must not throw then. If no handler has been registered, nothing is dispatched. `EventHandler` stays imported. `ContextUtils` is no longer used, so its import goes.

For this to take effect, `mJzPlayer` has to actually be the new subclass. Its field type and the player element in the layout XML probably need to point at `UserActionJzvdStd`, so both need a look. Any other callers of the single-letter members elsewhere in the app would also fail against 7.x and should be checked.

A Robolectric test should open the activity with a real temp file marked local. It should check that the player's data source URL equals that path and that the activity is not finishing. It should then call `onStateAutoComplete` on the player and check that the activity finishes. A second test should cover the early exits. An empty ID should finish with the invalid-URL toast, and a missing local path should finish with the file-not-exist toast.